The password-recovery screen no longer builds against the current shared base activity and utility classes. The connectivity check, the progress-dialog helpers and the API error popup it calls have moved or been renamed. The matchOtp request map's type no longer fits. A one-argument error-parsing call also fails. The auth screens should build again and behave exactly as before: the offline check, the spinner, breadcrumbs and error dialogs. A missing view ID should fail loudly at lookup rather than surfacing later as a null. This blocks the app build, so it matters.

Right now ForgotPswrdActivity gates both network calls, forgotpassword and the OTP match, on DialogUtil.checkInternetConnection. Before enqueuing it calls startProgressDialog, and it calls stopProgressDialog on the 200, 502, error and onFailure paths. When the error body is parsed with ErrorUtils.apiError it shows the result through showApiErrorDialog. Its three views (ivBack, etForgotMobileNumber, btnSent) are lazy findViewById lookups, and the match-OTP request is built as a WeakHashMap<String, String?>. The same shapes appear in ChangePasswordActivity and SignUpActivity, which tells me this is a shared-API drift and not a problem specific to this screen.

The cause is that the shared layer moved. The connectivity check now lives on ConnectivityUtil rather than DialogUtil. BaseActivity's progress helpers are showProgressDialog and dismissProgressDialog, and the plain error popup is showMessage. ErrorUtils.apiError is declared with four parameters, but this activity calls it with only the body string. I'm giving apiName, errorCode and errorMessage defaults of "", 0 and "" so that the one-argument call compiles without my inventing values at every call site. The OTP-match request type becomes WeakHashMap<String, Any?>, which lines up with ChangePasswordActivity already building its request as WeakHashMap<String?, Any?>. The matching RetrofitClient method signature still needs a look to confirm it expects Any? values.

I could add deprecated aliases to BaseActivity and DialogUtil that forward to the new names and leave the activities alone. That keeps two vocabularies alive for the same behaviour, and the next reader has to work out which one is canonical. Renaming at the call sites is mechanical and keeps one name per concept, so I'm doing that across every auth screen in one pass. For view lookups I'm switching to requireViewById. The fields are non-null lazy vals, and a bad ID today yields a null that only blows up at first use. requireViewById throws at the lookup with the ID in context. I still need to check minSdk, or whether these resolve through a compat path, because the platform Activity.requireViewById is API 28+.

The edge cases are about keeping behaviour the same, not changing it. The 502 branch still records matchOtpBreadCrumb with "502", dismisses the dialog and shows AuthFailedDialog with error_occurred. The onFailure paths still write their breadcrumbs before dismissing, and SocketTimeoutException still takes its own dialog. The !isFinishing guards stay exactly where they are, so a finishing activity still gets no popup from the error-body and onFailure paths. The forcing !! on forgotPasswordModel?.data is untouched. I'm not folding in unrelated fixes, because the goal is a rename-equivalent change.

Other pieces move with this. ChangePasswordActivity and SignUpActivity get the same treatment. SignUpActivity also switches its CountryCodePicker import from com.rilixtech to com.hbb20, so its XML usage needs checking. OtpVerificationActivity's map needs an explicit <String, Any> type, because mixing a Boolean isRetryAttempt with strings no longer infers a type the API accepts. BaseActivity.networkProvider loses private because some caller outside the class now reads it. Any other screen still referencing DialogUtil.checkInternetConnection or the old progress names has to be found and updated, or the build stays red.

Testing is mostly a green build first. After that, a test per call path should pin down a few things. With connectivity off, no request is made. A 200 dismisses the progress dialog and stores the returned data. A non-2xx body is parsed by the one-argument apiError and shown through showMessage only when the activity is not finishing. A 502 on OTP match writes the breadcrumb and shows the generic error. An ErrorUtils unit test should also confirm that the defaulted overload returns the same message as passing explicit empty values.